The horizontal progress bar draws both its background track and its progress line at the very top edge of the view, at y = 0. Half of the stroke is cut off, and any top padding is ignored. Both lines should sit fully visible inside the padded area, vertically centred on the stroke.

In onDraw the paint's stroke width is set to indeterminateWidth. When mPrimaryColor differs from DEFAULT_PRIMARY_COLOR, the track is drawn from paddingLeft to getWidth() - paddingRight at y = 0. The progress line is drawn from paddingLeft to paddingLeft + proWidth, also at y = 0. A stroked line is centred on its y coordinate, so the upper half of the stroke falls outside the canvas and gets clipped. paddingTop is never taken into account.

I'll move both lines to paddingTop + indeterminateWidth / 2f, so the top of the stroke lands exactly at the top padding. I'll compute this in float so an odd stroke width doesn't drop half a pixel. I'm keeping this one formula for both lines rather than centring on the view height, so the track and the progress line always overlap. A test should check that both lines use the same y and that this y shifts with paddingTop. It should also confirm that the horizontal extents and the proWidth calculation stay as they are.